The click handler's two branches use cryptic local names (`self`, `url`, `z`) that hide what the values are. The code and its comment are hard to follow. Readers want names that say what each value means, with behaviour left exactly as it is.

Right now the first case casts `first` to `MainActivity` and `second` to a `String`, then builds a script that calls `onNativePlayer` with that string between single quotes and passes it to `runWebScript`. Calling the activity `self` says nothing. Calling the string `url` is probably misleading, since it is just the argument handed to the web page's native-player callback and is likely a command, not an address. The default case flips a `Ref.BooleanRef` and relabels a `TextView`. It keeps the old flag in `z`, so its comment has to explain what `z` is before it can explain why `!z` picks "☑".

I'm only renaming locals: `activity`, `command` and `wasChecked`. I'm also updating the comment so it names `wasChecked`. Reading `!wasChecked` as the new state now explains itself. I'm leaving the unused `index` locals and the string building untouched so this stays a pure rename. A test should pin down that the produced script string and the toggled label text and flag are the same as before.